On the "my referral" tab, the WhatsApp share button opens a WhatsApp web link. On devices that cannot handle that link, users only get an error message. Sharing should offer the system share sheet instead, with WhatsApp as one choice among the installed apps. Copying the link should also leave the link on the clipboard and show the "copied" label on the copy button.

Today `shareWhatsAppLink` in the fragment builds an `ACTION_VIEW` intent for a wa.me URL with the encoded link. It catches `ActivityNotFoundException` and shows the exception message. So the tab only works if WhatsApp or a browser claims that URL, and it rules out every other app. The fragment already has `shareLink`, which wraps an `ACTION_SEND` text intent in `Intent.createChooser`, so the chooser is the natural target for the link. The copy path currently lives in the view model. `copyReferralLink` grabs the application's `ClipboardManager`, writes the clip and emits `copyEvent`, and the fragment's `updateCopyButton` only swaps the button text. I want the copy done at the activity level through `BaseActivity.copyToClipboard(link, link)` inside `updateCopyButton`, so the view model no longer holds Android clipboard imports.

If the link LiveData is still null, `updateCopyButton` returns early. Nothing is copied and the button keeps its original label, which is better than claiming "copied" falsely. On the share side the value goes through `orEmpty()`, and I still need to check how an empty link is handled downstream. The view-model wiring for `copyEvent` and the share event changes alongside this and needs checking too. Tests should cover three cases. Copy puts the exact link on the clipboard and shows `affiliate_copied`. A null link leaves both the clipboard and the label untouched. Share launches a chooser whose `EXTRA_TEXT` is the link.